Two bugs affect NodeWithPropertyChildren. With assertions enabled, the neighbor accessors fail exactly in the property-column mode that needs them. Its equality check is also wrong: any two nodes with non-null children can compare equal based on children alone, ignoring the invalid flag and the tree path. Both should behave as intended.

The getNeighbor and setNeighbor assertions require PropertyNode.NODE_PROP_COLS to be false. Their message says the neighbor is needed only for the property column implementation, so the condition is inverted. As written, any caller in column mode trips the assertion when run with -ea, and non-column mode is allowed through. I'm flipping the condition so it matches the message. I'm not deleting the assertion, because it guards misuse.

In equals, the ternary binds looser than &&. The whole expression therefore reads as: (invalid flags equal && paths equal && children null) ? other children null : children equal. When this node's children are non-null, the flag and path checks get thrown away. Wrapping the ternary in parentheses makes children one more conjunct. A test should show that two nodes with equal children but different myTreePath or myIsInvalid are not equal. I'll also check that hashCode, if overridden, stays consistent with equals.